In ShowBigGiftCallback, the local that holds the "11"/"22"/"0"-style code is misspelled as `isFrist`. The name also reads like a boolean about first charge, yet it is a string that can describe other charge states. It should get a clear, accurate name, with behaviour left exactly as it is.

Right now the callback reads `p1.getOrNull()!!` and takes `money`. It then builds a string. If `firstcharge` is non-null the string is "11". Otherwise, if `secondcharge` is non-null, it is "22". Following the comment, the first non-null field wins, and "0" is the fallback when nothing is set. This string goes into `BonusListDialogFragment` right after `money`. The variable is called `isFrist`, which is misspelled and implies a yes/no about the first charge. That misleads anyone reading the cascade or the dialog call. Naming it after the charge state, as `charge`, fits what it really holds.

This is a pure rename of a local. Only the declaration and its single use in the `BonusListDialogFragment(...)` argument list need to change. The order of the branches, the literal codes, and the position of the argument all stay the same. No test should see any change in behaviour. At most, an existing test on the dialog arguments should keep passing as it does now.